EditVideoActivity calls library members through short, unclear names instead of the names those libraries publish. Examples are `toolbar.b(0, 0)`, `recyclerView.a(...)` and `recyclerView.f(...)`, the FFmpeg wrapper class `org.ffmpeg.android.a`, its callback `b.a`, and adapter calls `c(position)` and `a(holder)`. Against the support library and FFmpeg wrapper the project builds with, these calls probably do not resolve. They are also impossible to read. The activity should use the published names for the same calls so that it builds and stays maintainable. Cropping, compressing, thumbnail refresh and scroll handling must behave exactly as they do now.

This activity drives a video trimming screen. In `initData` it zeroes the toolbar's content insets. It attaches a horizontal `LinearLayoutManager` and a scroll listener to the thumbnail `RecyclerView`. It works out the crop start time from whichever child sits under a point. It then hands the file to an FFmpeg controller, which either just cuts the clip or cuts and compresses it. Each of these steps goes through a one- or two-letter method or class name: `b`, `a`, `f`, `c`, `org.ffmpeg.android.a` and `org.ffmpeg.android.b.a`. It is unclear what any of them means without opening the library, and they probably do not match the members the libraries expose. That would stop the file from compiling.

The fix is to replace each call with the library member that has the same signature and role. The right name can be read from the arguments and the surrounding context. Two zero arguments on a `Toolbar` mean `setContentInsetsAbsolute`. Passing a `RecyclerView.OnScrollListener` means `addOnScrollListener`. Turning the view from `findChildViewUnder` into an int means `getChildAdapterPosition`. Passing a position to the adapter from `runOnUiThread` after a thumbnail loads means `notifyItemChanged`. An adapter override taking a `ViewHolder` and calling super means `onViewRecycled`. I rename these in place rather than adding local wrappers or aliases around the odd names. Wrappers would keep the unclear names alive and hide which library call actually runs.

The FFmpeg part needs the most care because the same letter is overloaded. The controller's `a` is called with two different argument lists. The four-argument form plus callback, used in the plain crop branch, is the cut. The form that also passes `sourceWidth` and `sourceHeight`, and writes a `comp.mp4` name into `cropOutputDir`, is the cut-and-compress. So they become `cutVideo` and `cutAndCompressVideo`. The callback interface is also overloaded on `a`. The `String` form only logs shell lines, so it is `shellOut`. The `int` form does the follow-up work: it clears `AppConfig.localVideoDir` in one branch and checks the compress directory in the other. That makes it `processComplete`. If I swapped either pair, the arguments would no longer fit the method and the code would not compile, so I match each overload on its arguments.

Behaviour has to stay the same. The start-time maths keeps subtracting one from the child position and multiplying by `getDurationPerGrid()`. According to the comment, a negative result for the first cell is clamped to zero later in the crop. The `onViewRecycled` override keeps only its super call. Target paths keep their millisecond timestamps. Whether `getChildAdapterPosition` copes with `findChildViewUnder` finding no child still needs a look, but this rename does not touch that path.

The same kind of rename is needed elsewhere. PaiPublishActivity and PostPublicActivity use the same toolbar call, the FFmpeg `compressVideo` path and the OkHttp `Request` type in `ApiCallback` overrides. PostPublicActivity and EditPersonInfoActivity call Snackbar `show`/`dismiss` through letters. EditPersonInfoActivity also calls `notifyItemChanged` that way and imports Fresco's `ImagePipeline` under a one-letter package. I will update those files together, so the FFmpeg controller and callback are referred to by a single set of names across the project.

For verification, the first check is that the project compiles against the real libraries. Beyond that, a test should confirm several things. The crop start time for a given grid position is still (position − 1) × duration-per-grid. The plain crop path calls the cut operation and the forum path calls cut-and-compress, each with the original start and crop times. `processComplete` runs the directory cleanup, and `shellOut` only logs. A thumbnail load should refresh exactly the item at its position.